When an $apply=groupby runs over entities, any entity with a null value at a grouping property is dropped from every group and vanishes from the result. OData expects null to form its own group. Entities lacking, say, a City should appear together in one group with City null, with aggregates like $count computed over them.

Right now getTransformGroupForEntity walks the grouping paths. The moment it meets a null DataValue it returns null, and addEntity then skips the entity because it has no group. The comment claims this is needed because groups are only opened with non-null values. The real fix is to record the null itself as the key part: add null to groupingPropertyValues and move on to the next path. Entities that are null at the same path then share one group. I'm relying on hasEntityGroupingProperties to treat two nulls as equal, and I still need to confirm that it compares null-safely. I'll also reword both comments.

Downstream, TransformGroup copies the key values back onto the result entity with getGroupingPropertyValues().get(i). That probably rejects a null element, so it has to call getNullable(i) instead, and setEntityPropertyByPath must accept null. A test should group Customers by City with values Oslo, null, Oslo, null. It should expect two groups, each with N of 2, and the second group should serialize City as null.